In the misc list view screen, one article load can start while another is still running, and both then add articles to the same list, so entries can show up twice. The loading state is also shared across every instance of this activity, so one screen's load can block or unblock another's. Each screen should track only its own loading state, and while a load is running, a further load request on that screen should not start a second load.

Right now `isLoading` is a static field on `MiscListViewActivity`. `LoadArticlesTask` sets it to true inside `doInBackground` on the worker thread and clears it in the completion callback on the UI thread. `loadArticlesFromProvider` starts a new task if `loadArticlesTask` is null, if its status is FINISHED, or if `!isLoading`. Because of that last OR term, any request made between `execute` and the point where the worker thread sets the flag sees `isLoading` as false and starts a second task. Both tasks then fill the same list. Since the field is static, another instance of the activity also reads and writes the same flag.

I'll make the field an instance field and set it to true on the UI thread in `loadArticlesFromProvider`, before `pBarDownload` is shown and the task is created. A second call on the UI thread then sees the flag already set. The inner task's `MiscListViewActivity.isLoading` reference has to become a plain instance access, and the comments need updating to match. I'm keeping the existing condition rather than rewriting it around task status. With the flag set up front, it now blocks a second start while a load is in flight.

A test should call `loadArticlesFromProvider` twice in a row before the first task completes and check that only one task runs. It should also check that two activity instances keep separate loading flags.